ErrorKind.fromResult no longer compiles. The process state it reads now keeps its error and document type under different names, and the error's code field has also been renamed. The ErrorKind mapping, including the driver-license vs My Number lock distinction, must keep working against the renamed state.

Right now fromResult pulls state.chipError, a ChipError, and casts its resultCode to ErrorCode2 so it can switch on the ordinal. In case 31 it reads state.documentType.ordinal() to pick IC_CHIP_LOCKED_DRIVER_LICENSE when the ordinal is 0, a separate result when it is 1, and ERROR for anything else. ProcessState now carries a StepError called error with a code field, and the document type is now documentKind. The fix is to rename those accesses and keep the mapping logic untouched. Rewriting the switch to use enum constants is tempting, since the comment warns that the ordinals are fragile, but that is a separate change.

The null check on the error stays, so ERROR is still the result when no error is set. Other readers of ProcessState probably need the same renames. A test should confirm that a driver-license state with a locked PIN code (13300 or 13400) maps to IC_CHIP_LOCKED_DRIVER_LICENSE and that an unknown reader code maps to ERROR.